BindableAdapter is untyped, so every list adapter, FeedbackInboxAdapter included, has to override setData(Any?) and cast it to its own list type unchecked. A null, a non-list or the wrong element type shows up only at runtime. BindableAdapter should carry the adapter's data type, so that generic binding code hands each adapter a correctly typed list and mistakes are caught by the compiler.

Right now FeedbackInboxAdapter implements the raw BindableAdapter. It overrides setData(data: Any?) and casts the argument to List<ItemTicket>. A null or non-list throws right there, and a list with the wrong element type fails only later, when a row binds. The typed setData(List<ItemTicket>) only calls submitList, and the diff runs asynchronously. I am making BindableAdapter generic, and this adapter becomes BindableAdapter<List<ItemTicket>>. The override then moves onto the typed setData, and the Any? version becomes a plain member function.

I keep the untyped overload here instead of deleting it, as I do in some other adapters such as BatteryHistoryAdapter. My reason is that callers elsewhere may still hand it an untyped value, and I need to check those call sites before I drop it. Every other BindableAdapter implementer needs the same type argument and a switched override, and the binding adapter that calls setData probably needs a generic signature too. A test should check that setData with a list ends up in currentList once the diff completes.